The screen factory interface uses names that hide what the methods do. `applyPreference` actually routes a deep-link path to a screen and shows it, and `createPreference` builds and returns a fragment. Nothing here applies or creates a preference. The methods should carry names that say what they do, so that readers and new implementers aren't misled.

In RewardsCenterHandler, `applyPreference` works out enabled, visible and pinned from the optional `PreferenceFlags`, defaulting to enabled, visible and not pinned. It then calls `createPreference` and passes the result to `BusProvider.getInstance().showFragment`. `createPreference` builds a Bundle with a URL read from `RemoteConfig` and returns a `BaseFragment`. Neither method touches a preference value. I'll rename them to `handlePath` and `createFragment`, because those names match what they do. A thin alias would leave two names for the same thing, and every implementer is under my control anyway.

Both methods are `@Override`s of `PreferenceValueFactory`, so the interface has to change along with every implementer in the same step. That includes PreferenceTrackerFactory, PaidEmailScreenFactory, SearchPagePreferenceFactory, ArcadeScreenFactory and HomePreferenceListener. Comments that name the old method, such as the one in ArcadeScreenFactory about `inMoreMenu`, need updating too. The call sites that dispatch through the interface also have to move, and I still need to look at those. Behaviour should not change at all: the same flag defaults and the same fragment arguments. A test should check that `handlePath` with null flags shows the fragment enabled, visible and not pinned, and that `createFragment` puts the current config URL into the bundle.